The single-collection screen no longer fits the rest of the app. Its Java uses names that cannot be read, such as a base class called `e` and image and adapter calls like `g_2.a(...)` and `d_3.a()`. It reaches into internal Play Services classes to read the API key, and it still points at the old `listeners` and `model` packages and at old helper and field names. The screen should build against the public support, Glide and Firebase APIs and the app's current names. It should behave as it does now: header, avatar, paging, collection download and random wallpaper.

Right now the activity extends a class named `e` and wires its toolbar through `a(actToolBar)` and `f().a().a(true)`. Avatar and header images load through `g_2.a(this)` chains. The adapter is refreshed with `photosAdapter.d_3.a()`, and the paging guard calls `photosRecycler.m()`. The "keys" lookup is the worst part. It rebuilds a snapshot by hand from `com.google.android.gms.internal` types (`ajb`, `apf`, `apn`) only to pull out "AppId". None of this reads, and it depends on internals. The fragments that change alongside, such as CuratedFragment and NewPicturesFragment, are moving to `Fragment`, `getActivity()`, `notifyDataSetChanged()` and `isComputingLayout()`, so this screen should follow the same pattern.

The calls map cleanly onto public API. The base class becomes `AppCompatActivity`, and the toolbar setup becomes `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `show()`. The avatar load becomes `Glide.with(this).load(...).dontAnimate().into(userAvatar)`. The keys read becomes `FirebaseDatabase.getInstance().getReference().child("keys").addListenerForSingleValueEvent`, and `onDataChange` simply calls `dataSnapshot.child("AppId").getValue().toString()`. I could try to keep the hand-built snapshot and only rename the internal types, but those types are not a contract, and the public child lookup does the same work in one line.

The header crossfade needs care. Today the listener casts the resource to an unclear drawable type and then casts the target to call `a(td)` on it. With the Glide 3 `RequestListener<String, GlideDrawable>`, `onResourceReady` already receives a `GlideDrawable`. I can put it into the `TransitionDrawable` and set that on `headerImage` directly. I keep returning true so Glide doesn't replace the transition. `onException` returns false so Glide's normal failure handling still runs. The placeholder (the current drawable) and the 1000 ms fade stay as they are.

The app-level renames also have to land here. The `EndlessScrollable`, `Collection` and `Wallpaper` imports move to the `interfaces` and `models` packages. The old helper names give way to `StoragePaths.ROOT_DIR`, `AppUtils.isDefaultStorageSelected`, `globalState.setLiked`, `DownloadUtils.startDownload`, `AppUtils.isInActiveList`, and `thumbnailUrl` for the preview. The Wallpaper assignments need the most attention, because the field names change wholesale. The raw photo URL now goes into `name`, and the random-wallpaper download parses `collectionWallpaper.name`, so those two still pair up. I still need to check the rest of the mapping, such as `color` now receiving the user link and `height`/`width` receiving photographer totals, against what WallpaperAdapter and the detail screens actually read. Otherwise the adapter will show the wrong values.

There are edge cases to keep in mind. `getValue().toString()` on a missing "AppId" node would throw. `onCancelled` is empty, so a cancelled read leaves the first page unfetched, and that is worth a look. The existence check uses `ROOT_DIR + "/Collections/"`, while the default download goes to "/WolPeppers/Collections". As the comment says, the check only matches when those resolve to the same folder. The paging branches keep their logic, which seeds the first ten items and then passes the prefix up to `currentSize+10`; only the refresh and layout-guard calls change.

A test should pin down a few things. The screen should start with the up arrow visible. The first page should show ten items, and scrolling should extend the list without a refresh while the RecyclerView is computing layout. The random-wallpaper action should download from the same URL the adapter stores as the full image. A download should be refused when the zip for that collection id already exists.